The note editor's custom text colour dialog and its voice-recording cards have no automated tests. Nothing checks that choosing a preset colour, or fine-tuning it with the RGB sliders, colours only the selected text. Nothing checks that tapping a recorded voice note offers to play or delete it, or that confirming the deletion removes the card from the note. Regressions in either feature would ship unnoticed. I want regression tests in the note editor test class for these two user flows, alongside the existing formatting tests.

The note editor test class already covers formatting such as strikethrough and grey text by driving the real activity under Robolectric. The colour dialog and voice cards are interactive widgets layered on top of the editor, and both are untested. I'll add two tests in the same style: launch the app, open or create a note, act on real views, and assert on the spans in the content EditText rather than on internal state.

For the colour dialog I create a note with the fab, type "red text", and select the first three characters. Then I click the text colour button and grab the dialog with ShadowDialog.getLatestDialog. Clicking the preset color_3 should show "#F44336" in text_hex_code and move seek_r to 0xF4, which shows the preset feeds the sliders. Setting seek_b to 0 should update the hex label to "#F44300", which shows the sliders feed back into the label. After btn_select_color, exactly one ForegroundColorSpan should hold Color.rgb(0xF4, 0x43, 0) and end at 3. That pins the slider-adjusted colour, not the raw preset, to the selection boundary.

The voice card test is harder because the card is an ImageSpan reached only by a touch. I store a note whose HTML holds an img with a voice: source pointing at a file that doesn't exist, plus a duration. That probably exercises the missing-file path too, without needing real audio. I open it from the list and dispatch ACTION_DOWN and ACTION_UP just above the first line's baseline at x 5. Then I idle the main looper for a second, since the handler may post or debounce. The latest PopupMenu should list exactly "Play Recording" and "Delete Recording" in that order. I invoke the delete item through the shadow's click listener and press the positive button on the confirmation AlertDialog. No ImageSpan should remain.

Comparing titles as a list pins the order and guards against extra items. Using a touch rather than calling the handler directly keeps the span hit-testing covered. The tap coordinates depend on line layout, so if the card's bounds change the y offset may need a look.